The second login fragment does not match the screen it actually drives. It inflates a layout and looks up view, string and drawable names that do not exist in the shipped resources. The real screen is the user registration page. Its submit action also calls account-service operations that are not the ones the backend flow uses. So the screen cannot be built or wired, and a submit would not register or bind anything.

The fragment should use the registration page's real resources and show the registration title and the standard back icon. Submitting should bind the phone for an existing session whose user status is 0, and register or bind a new account when there is no session. Its back-button behaviour should be reported through the hook the base fragment now expects.

Right now `LoginFragment2` inflates `skm_fragment_login` and looks up ids like `skm_titlebar`, `skm_login_username`, `skm_login_password`, `skm_login_button` and `skm_guest_login_layout`. It titles the bar with `skm_login_title` and uses `skm_titlebar_back` for the back icon. None of these match the registration layout this fragment actually backs. That layout is `skm_fg_regist`, with ids such as `skm_title_bar`, `skm_ed_regist_account`, `skm_ed_regist_pwd`, `skm_img_regist_user_clear`, `skm_img_pwd_clear`, `skm_btn_regist_reg`, `skm_checkbox_agreement`, `skm_checkbox_show_pwd`, `skm_txt_regist_agreement` and `skm_rl_regist_phone`. The title string is `skm_str_title_user_regist` and the icon is `quavotor_sdk_icon_back`. The class also lives in package `unnamed`, so `R` does not resolve without an explicit import of `com.quavotor.android.R`.

The callback's `login` method keeps its branching: with a session and user status 0 it proceeds, with any other status it returns silently, and with no session it proceeds too. What is wrong is the target of each branch. `loginWithSession` and `login` are not the operations this screen performs. A session holder at status 0 needs `bindPhone`, and the no-session path needs `bindAccount`. The progress text should be `skm_msg_logining` rather than `skm_common_login`. I'll update the doc comment so it says the no-session path registers a new account rather than doing a plain login.

Other fragments show two ways to resolve resources. `PhoneValidationFragment` looks names up at runtime through a helper, and `ProblemFragment` goes through `ResourceIds` constants. `VerifyCodeFragment` uses the compile-time `R` class with an explicit import, and I'll follow that here. The fragment already uses `R.*` directly everywhere, so switching only the names is the smallest correct fix. A runtime lookup would trade compile-time checking for string keys. If any id is still wrong, the compiler will say so.

Two renames ride along. The pending-message field is now `pendingTitle`, so the check and `showMessage` call in `onCreateView` must use it, and its declaration and any setter elsewhere in the class need the same rename. The back-press override becomes `hasBackButton`, which `ProblemFragment` also overrides now, so the base class probably declares it under that name. I'll confirm that `BaseFragment` and its callers agree, or the `@Override` will fail. It still returns false here.

Some things stay put. The view is still inflated with a null parent, so container layout params are still ignored. `hideRightIcon` is still called. The listeners on the inputs, clear buttons, checkboxes, register text and the former guest layout are unchanged. The field names `loginButton`, `registerText` and `guestLoginLayout` now point at the register button, the agreement text and the phone-registration row. The click handler's branches on those fields probably need a look to make sure their actions still make sense for the new targets.

A test should inflate the fragment and assert that every looked-up view is non-null and of the cast type, and that the title shows the registration string. For the callback, it should check three cases. With no session, the progress dialog shows and `bindAccount` receives the username and password. With a session at status 0, the dialog shows and `bindPhone` is called. With a session at any other status, neither happens. It should also pin `hasBackButton` returning false.